The splash-ad screen has some confusing code. The first-open preference value is held as a generic object and has to be cast back to a string before it can be checked. The flag that gates the CSJ splash ad is named as if it were about GDT. The code should read correctly and be typed properly, so that no one misreads which ad network a branch drives. Behaviour should stay exactly the same.

In SplashAdActivity, the value read by SharedPreferencesUtils.getSting(Constants.IS_FIRST_OPEN, "") is stored in an Object. It is then cast with (String) inside TextUtils.isEmpty. The getter already returns a string, so I can declare the local as String and drop the cast. The check stays the same: requests, and the timeout the comment mentions, start only when the value is non-empty. The cast could never fail, because the value always comes from that call. Later, isOpengdt is computed from IS_OPEN_GAME, the CSJ on switch and versionAdSwitchBean.getCsj().getKp(). It only feeds csjType, which picks showCsjSplashAd1. So the name is wrong, and I rename it to isOpenCsj. I considered folding it straight into csjType, but keeping a named boolean makes the condition readable.

Nothing about logic or the preference keys changes. The neighbouring splash activities get similar clean-ups: a shared key constant referenced as SplashAdActivity.GET_FETCH_SPLASH_NUM_KEY, and clearer local and parameter names. That constant probably lives in SplashAdActivity, though I should check where it is declared. There is no new behaviour to test. A build and a quick check that first launch still waits for the protocol popup and later launches still request ads is enough.